In the match score card screen, the field that holds the app's shared preferences is called `preferences3`. The trailing "3" means nothing here. It suggests there are sibling preference objects or several preference files, but there is only one. That makes the screen's logic harder to read: reading the challenge flags, reading `leftTime`, and bumping `counter_for_score_card`. I'd like the field to have a plain, descriptive name. Nothing the screen does should change. It should use the same preferences file, the same keys and the same counter behaviour.

The activity keeps one SharedPreferences field, `preferences3`, set in onCreate from the "com.seltavik.ld.lang.german.myPref" file in MODE_PRIVATE. The `prefsEditor` field comes from it. It is used in a few places. Two checks read the FROM_IMAGE_MATCH_CHALLENGE and FROM_TEXT_MATCH_CHALLENGE booleans: one decides whether `leftTime` is taken from the intent, and the other decides whether time per question is computed from totalTime minus leftTime. Four more reads supply the current `counter_for_score_card` value, which is then written back plus 1 through the editor. That happens for selGame 11 and 12 in both the normal and the challenge category branches.

The problem is only the name. The "3" reads like an index into a set of preference objects, and anyone going through the file will look for a `preferences1` or `preferences2` that does not exist. Since this is the only preferences handle in the activity, `preferences` says what it is. It also pairs well with the existing `prefsEditor`.

I could go further. The reads could move into local variables inside onCreate, or the field could be dropped in favour of calling getSharedPreferences at each use. I'd rather not do either now. The field is read in several separate branches of a long method, and the editor is built from it and applied in several places. Restructuring that would widen the change past a readability fix. I'm also leaving `prefsEditor` as it is, because its name is already clear. The preference file name and every key string stay exactly as they are, so stored data written by earlier runs is still found.

Before renaming, I need to check that `preferences` is not already taken where it could matter. The parent class, ActionBarHomeActivity, still needs a look to confirm it doesn't declare an accessible field with that name. If it did, a private field here would hide it. The code would still compile and bind to the local one, but the hiding would be confusing to readers. I also need to confirm that no method in this activity has a local variable or parameter called `preferences` that would shadow the field. Every use of the old name in this file has to move over together, including the declaration, the assignment and the `edit()` call. No other file should refer to this private field, so the change stays inside this activity.

Behaviour has to stay identical. The challenge flags are still read with a default of false. `leftTime` still defaults to 0 when neither flag is set. The counter still starts from a default of 0 and goes up by exactly 1 each time the screen is shown for selGame 11 or 12, and by nothing for the other games. The editor is still the one obtained from this same preferences object. This means writes queued elsewhere in onCreate are applied by the same `apply()` calls as before.

A test should pin down that observable behaviour rather than the name. With the challenge flag set and a leftTime extra in the intent, the per-question time should come from totalTime minus leftTime. Without the flag, the extra should be ignored. Opening the screen for selGame 11 or 12, in either the normal or the challenge category, should raise `counter_for_score_card` by 1 in the named preferences file. Other games should leave it unchanged. If these tests pass the same way before and after the rename, the change has done only what it means to do.